Call sites across the app reach helper methods on o000u1a1o000u826u1a1_2 through unreadable names like `OOoOŽOOoOࣗŽ` and oo000ưoo000ວư. They need backticks and are hard to type, search for and review. Give the debug-log, channel-lookup, metadata and value-store helpers descriptive names, and update every caller.

In WebActivity.initData, the code logs through `OOoOŽOOoOࣗŽ`(tag, message). It also calls oo000ưoo000ວư(this) twice, once to log the channel and once to compare it against "test". When the channel is "test", it swaps in a test URL and title. Nobody reading the code can tell from those names that one is a tagged debug log and the other returns the Umeng channel. AgreePrivacyInit confirms what they do, because it passes oo000ưoo000ວư as the channel argument to UMConfigure.init. Since the helpers are spread across many callers, I want to rename them at the declaration rather than wrap them in aliases. Wrapping would leave two names for the same thing.

The new names are logDebugTag, getUmengChannel, getMetaData and putValue. Only the names change; arguments and behaviour stay the same. Every caller has to move together, including Java callers such as PermissionRequestFunction0 and BannerAdListener, which call the helper without backticks. Other helpers with unclear names, like `o0Ooƹo0Ooൕƹ` and OooooƞOooooלƞ, stay as they are for now. The check is a clean build with no leftover references, and the "test" channel should still select the test URL.